The class that holds the premium card icon is also where several screens expect to find the small shared building blocks they draw with. Those pieces are missing today, so the callers have nothing to call. They are a list of rows separated by thin dividers in a chosen colour, a round icon button, an icon on a rounded coloured square, and a clickable settings row with an icon, a title and an optional subtitle. They should live together with the premium icon so every screen draws these elements the same way. Callers should be able to leave out the common arguments and get sensible defaults.

Right now `B_2` does one thing. Through `p()` it lazily builds a `k0.f_2` named "Premium", caches it in `premiumIcon`, and returns the same instance on every later call. I want to keep that untouched. The new composables go beside it as static methods that take the composer plus the usual `changed` int, and a `defaults` bitmask where arguments can be left out.

The rows-with-dividers piece is the one that needs thought. Content arrives as a single `T.a_2` lambda, so I cannot see row boundaries from outside it. The obvious option is to make callers put dividers in themselves. That spreads the 1dp rule across every screen and invites mismatched colours. Instead I use `SubcomposeLayout` with a `RowsLayoutLambda` that holds the content and the divider colour. It composes the rows first, then composes dividers to fit between each two of them, keyed by the `Rows` and `Dividers` values of the new `LayoutSlot` enum. I wrap this in a group so the composer stays balanced: `V(-1862245318)` opens it and `p(false)` closes it. `ContentWrapperLambda` probably exists so the content can be run inside a subcompose slot. How `RowsLayoutLambda` actually places the dividers still needs a look.

For the icon button, bits 8, 16 and 32 of `defaults` fill in no modifier, enabled, and a size of 40. A disabled button still records `enabled` as false but gets no `onClick`, so it cannot fire. A null `containerColor` turns into 0L. The icon tile `c` sizes a `Box` and gives it the background colour and the `e0.N_2.a` shape, then draws the icon with the given tint.

The settings row `i` uses bits 2 and 4 for modifier and subtitle. It makes the whole row clickable, puts a 36-size tile first, then the title, and adds the subtitle text only when the subtitle is non-null. Every `startNode` needs a matching `endNode`, including the nested one that `c` opens, or the tree comes out skewed. The reshaped `ColorPalette`, with its `DEFAULT` instance and named fields such as `outline`, is probably where callers will get divider and tile colours.

Tests should pin down several things. Each default bit substitutes the right value, and leaving a bit clear keeps the caller's argument. A disabled button records `enabled` as false and has no click handler. The settings row has exactly one text child when the subtitle is null and two when it is not. The node tree is balanced after each composable runs. `p()` still returns one cached instance named "Premium".